The date and time helpers that screens and fragments call on DateUtils are scattered and inconsistently named. The same value goes by different names in different places: day of month is asked for as both getDay and getDayOfMonth, and pattern formatting as both format and formatTime. The class itself, apart from its coroutine launch helper, probably does not provide them at all. The reminders, add-reminder, edit-alarm and timer sheet screens need one dependable set of calendar-field, formatting, day-comparison and "time left" helpers, so these screens compile and show consistent dates, times and countdowns.

Right now DateUtils only holds a small wrapper that forwards to BuildersKt.launch with a default context and start. Callers expect much more from it. RemindersFragment and AddReminderScreen ask it for hour, minute, day, month and year of a millisecond timestamp, and EditAlarmCallbacks and SyteVioHandler ask it for hour and minute. They also ask it to format a timestamp with a pattern and to produce a "time left" string. They do this under names that disagree with each other: getDay in one place and getDayOfMonth in another, format in one place and formatTime in another. There is probably no single implementation behind those names. The fix is to give the class one coherent set of helpers and move every caller onto it.

I want every field accessor to go through one private calendarAt(millis) that builds a Calendar in the default time zone. That way hourOf, minuteOf, dayOf, monthOf and yearOf cannot drift apart. I keep monthOf 0-based, the way Calendar counts. AddReminderScreen adds 1 when it builds "dd/MM/yyyy" strings and passes the raw value to DatePickerDialog, and its comments rely on exactly that. Making it 1-based would silently shift every picked date. formatDate uses SimpleDateFormat with the default locale, which covers both the "EEE, hh:mm a" and "hh:mm a" uses in the sheet and the edit-alarm label. I could have kept two formatting names for backward comfort, but one name is the point.

Beyond what callers use today, I add the small pieces that surrounding screens likely want. toMinutes gives minutes since midnight. addDays moves by DAY_OF_YEAR, so month and year rollovers come from Calendar. isToday and isTomorrow go through a sameDay check that compares both YEAR and DAY_OF_YEAR, the same rule SyteVioSheet applies by hand, so a date a year apart is never "today". isPast is a strict before-now check. isDisabled is past and not today, so earlier moments of today stay pickable. isWithinWindow is a strict less-than-24-hours distance in either direction. isUpcoming returns true for now or earlier. Its name reads oddly against that, so I want to check how the one-shot alarm path uses it before relying on it elsewhere.

For the clocks, formatDuration gives stopwatch text with hundredths, "mm:ss.cc", and adds an hours field only once hours are above zero. formatTick is for the timer: it rounds up to whole seconds with (millis + 999) / 1000, so a countdown shows 00:01 until it truly reaches zero. It too prints hours only when there are any. getTimeUntilText rounds the remaining time up to whole minutes, clamps at zero once the moment has passed, and fills R.string.sleep_duration_hours_and_minutes with two ints. That means the string resource needs to take an hours and a minutes placeholder, which still needs a look. The three boolean flags stay in the signature because EditAlarmCallbacks passes them, but they do not change the output.

Every caller has to move to the new names. The call sites in the five files I know of are straightforward renames. There are probably other users of getHour, formatTimeLeft and friends elsewhere, and I need to search the project for each old name before calling this done.

Tests should pin down the following. For a fixed timestamp in a fixed default zone, the fields come out right, with monthOf returning 0 for January and toMinutes returning 450 at 07:30. addDays crosses a year boundary correctly. isToday and isTomorrow give the same answer at the start and end of the day and reject the same date a year later. formatTick turns 1 ms into "00:01", 3,600,000 into "1:00:00" and 0 into "00:00". formatDuration shows hours only above zero. The time-until text clamps to zero for a past moment and rounds a 30-second gap up to one minute.